On the proposal feedback change screen, one of the bottom-list pickers offers the wrong choices: it shows the labels of a different option set than the field it belongs to. Users cannot pick a valid value for that field, so it should list its own options.

In TaFkChangeActivityPresenterImpl, the click consumer for this field builds its string array from model.getTd_select(): it sizes the array from that list and copies each item's getLabel() into it before calling XPopup.Builder(...).asBottomList("请选择", ss, ...). The field, though, is backed by the ls option set, so the popup shows the td labels. This looks like a copy from the neighbouring td picker where the list accessor was not renamed. The fix is to read model.getLs_select() in all three places, the size, the loop bound and the label lookup, so the array and the bounds always come from the same list.

The OnSelectListener probably maps the chosen position back into a list, and that needs a look to make sure it also uses getLs_select(). Otherwise a valid tap could store a td item or go out of range when the two lists differ in length. A test should open the picker and assert that its entries equal the ls labels in order, then check that selecting one fills in the matching ls value.